The attendance detail tab fragment has two problems. When the request for the attendance detail list fails, nothing happens: the user gets no feedback, and the list just stays as it was. Also, if the user leaves the screen while the request is still running, the response can still arrive afterwards and act on a fragment whose view no longer exists, which risks crashes. The fragment should report a network error to the user when loading fails. It should also stop caring about pending responses once its view is torn down.

Right now caDetailAllObserver ignores its Disposable in onSubscribe and has an empty onError. A failed getCADetailAll call is therefore silent. Nothing ever cancels the subscription, so onNext can still run against the recycler view and adapter after the view has been destroyed. refreshList also calls getResources() in its else branch even when getContext() is null. That branch runs when the fragment is detached, and on a detached fragment getResources() throws.

I'll give the fragment a CompositeDisposable field and add the Disposable to it in onSubscribe. Then I override onDestroyView to clear the container before calling super. I'm choosing clear() over dispose() because the fragment instance can outlive its view and build a new one. After dispose() the container would throw away every later addition, but clear() leaves it usable for the next view. onDestroyView fits better than onDestroy because the observer touches view state, and that state goes away at onDestroyView. The observer is a single field reused on every refresh, so each new subscription just adds another Disposable. That works fine.

For onError I'll reuse the existing R.string.error_net2 message through showToast. I'll guard it with getContext() != null, because the error could arrive after detach. The same guard goes on the else branch in refreshList, so a detached fragment does nothing instead of crashing. To test this, I'd simulate a failing request and check that the toast appears. I'd also destroy the view while a request is pending and check that onNext does not reach the adapter. Last, I'd call refreshList on a detached fragment and confirm it doesn't throw.